The order report rejection presenter is wired to receive the `OrderReportRejectionActivity` itself, on top of its repository, session and schedulers transformer. A presenter that keeps a reference to its activity can hold that activity alive after it is destroyed, for example across a rotation. It also ties the presenter to one concrete screen. The presenter should depend only on the repository, the session and the inherited schedulers transformer. It should be creatable and injectable without any activity, so it stops holding on to the screen.

Right now `OrderReportRejectionPresenter_Factory` and `OrderReportRejectionPresenter_MembersInjector` each take four providers. The fourth is `Provider<OrderReportRejectionActivity> contextProvider`, stored in a field. The factory's `get()` injects the schedulers transformer, the repo and the session, and nothing else. The only trace of the activity there is a comment saying the presenter keeps a reference to it. The members injector's doc comment also says it injects the activity. So the presenter is declared to depend on the activity, and that is where the retained reference comes from. It is a likely source of a leaked activity.

I could keep the dependency and soften it, for instance by holding the activity weakly or clearing it on detach. But the view attachment in the MVP base presenter is probably the right channel for anything screen-related. A second, injected copy of the activity is redundant and invites misuse. So I drop the activity dependency entirely. Both classes lose the `contextProvider` field, the constructor and `create` parameter, and the activity import. The members injector's doc comment changes to mention only the repository and session.

Other places need attention too. The presenter itself probably has an injected activity field that has to go. Any use it makes of that context, such as strings or resources, has to move to the view. Every caller of the two `create` methods, likely in the component or module wiring, must now pass three providers. A test should confirm the presenter can be built through the factory from just those three providers, and that it still gets the repo, session and schedulers transformer.